When the geocoder throws while a user picks a city in location search, for example because there is no network, any country other than Morocco wipes the saved manual country and city. The user loses a working location just because they are offline. A failed lookup for a non-Moroccan pick should leave the stored location as it was.

In the catch block of the background lookup, an exception from the geocoder is handled with the same rule as an empty result. If the country is "morocco", it sets r to 1, zeroes the manual lat/lon, and stores the country and city. Otherwise it calls setUserManualCountry(null) and setUserManualCity(null). That else branch destroys the user's previous choice over what is usually a transient failure. I'll drop the else branch so a non-Moroccan exception writes nothing and r keeps its initial value. I'll also reword the comment to say this. The Morocco path stays as it is. I'm not changing the empty-result branch here.

The test should save Casablanca, Morocco first. Then it turns on the offline geocoder stub and taps London, waits for a toast, and checks that the stored city and country are still "Casablanca, Morocco". After the stub is reset, a normal tap should still finish the activity.